The word test session class imports Pair, Triple, Unit and NoWhenBranchMatchedException from the package mh, and Intrinsics and Lambda from wh. Across the codebase these same Kotlin runtime types are scattered over several ad hoc packages (mh, wh, base, core, lang, runtime). Everything should refer to the real Kotlin standard library types instead.

Right now this file pulls Pair, Triple, Unit and NoWhenBranchMatchedException from mh, and Intrinsics and Lambda from wh. Those names duplicate kotlin and kotlin.jvm.internal. It already uses kotlin.jvm.functions-style lambdas, so the mismatch probably shows up as type errors wherever our Lambda or Unit meets a real Function1. I'm pointing the imports at kotlin.Pair, kotlin.Triple, kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The body should not need edits, because the simple names stay the same.

The other option is to keep the local copies and have them forward to Kotlin. That keeps two parallel hierarchies alive, so I'd rather switch the imports directly. I'm doing the same in the sibling files that use base, core, lang and runtime. One Javadoc comment there also names NoWhenBranchException, and it needs to change along with the import. After that, the mh and wh packages probably have no users left, but that still needs checking before anyone deletes them. A compile of the whole module plus the existing session tests should confirm that nothing behaves differently.